Time spans such as a day, an hour or a minute are written as raw arithmetic in many places (24 * 60 * 60 * 1000, 3600000L, 60000). The forms differ, some are int and some long, and they are hard to read and check. The same durations should be expressed one consistent, named way everywhere, with unchanged behaviour.

In Util's night-window check, a window that crosses midnight is handled by adding a day: endMillis moves past startMillis, and nowMillis is shifted forward when it falls before startMillis. Today the day is written as 1000 * 60 * 60 * 24. That is int arithmetic which happens to fit (86,400,000), but readers have to confirm it doesn't overflow. Other files spell the same durations differently: 24 * 3600 * 1000L, 1000L * 60 * 60 * 24, 3600000L, 60000L. I'll use the named DateUtil constants, DAY_MILLISECONDS here and HOUR, MINUTE and SECOND elsewhere. DateUtil is already the shared time helper, which makes it a better home than a per-class literal.

The constants need to be long-typed, or at least they must not change results when added to long millis. In XLogger, LOG_KEEP_DAYS * DAY_MILLISECONDS has to stay long multiplication, so DAY_MILLISECONDS should be a long. ControlFragment passes them to timer.schedule, which probably takes long arguments, so long works there too. A test should pin the night window: with 22:00–06:00, 02:00 is inside and 12:00 is outside; with 08:00–18:00, 07:00 is outside. The end bound stays inclusive.